When the invite records list fails to load the next page because of a network error, the user is stuck. Nothing tells them the load failed, and they cannot retry without leaving the screen. The list should show a "加载失败，点击重试" footer. Tapping it should fetch the failed page again and append its records as usual.

Today the InviteRecordsActivity test scrolls the PullToRefreshListView to the end and waits for the adapter to reach 11 items. It only covers the happy path of paging. I want the test to cover the failure and retry flow. Before scrolling, I put the test server into an "offline" mode, so page 2 fails. Then I look for a footer row whose android.R.id.text1 reads "加载失败，点击重试". Next I switch the server back online and click the footer's first child. The adapter should then reach 11 items, and the 用户0310 row should show 15.00.

The test clicks getChildAt(0) instead of the footer itself, so the footer layout probably has a clickable inner child. I need to confirm that against the footer layout, and cast the row to ViewGroup. The activity and its paging code still need to show this footer on failure and re-request the same page on click, not skip to page 3. The setServer "offline" switch in the test support also needs a look.